The news card's sources screen, where a user follows or leaves news sources grouped by tag, needs to work against the new load and save use cases. Opening the screen should load the card's sources by tag, and saving should send the followed and unfollowed ids. Toggling a switch must change only that source's subscription and keep every other field. Today the view model hands the use case results straight back and updates sources through a positional bitmask copy. That copy breaks silently whenever the source model's fields move.

The Load and Save handlers in NewsSourceListViewModel return the result of loadNewsSourcesUseCase.invoke and saveNewsSubscriptionsUseCase.invoke directly as an i_2. The new use cases build a Flow of Resource, a map of Tag to source lists for loading and Unit for saving. The lambdas still have to return i_2, so I wrap each call in i_2.a. That name is unclear to me. It is probably the adapter the base view model expects around a use case flow, so I should check its signature before relying on it. The request arguments stay as they are: force false with the event's page cursor, which is the card id, and the subscribe and unsubscribe id lists from the Save event.

The toggle handler rebuilds the source whose id matches with NewsSource.copy$default and mask 223. That mask clears only bit 5, so only the sixth constructor slot takes the event's subscribed value. This depends entirely on the field order of NewsSource. Reordering or adding a field would quietly overwrite the wrong property. NewsSourceRepository.saveSubscriptions already calls withSubscribed on a source, so I use that here too. It keeps one way of flipping the flag, and the comment no longer has to explain a bitmask.

One edge case matters. A source stands under each of its tags, so the same id can occur in several lists. The match is by id, so I still need to confirm that the loop covers every tag's list, so that every copy flips. State.sourceIds already dedupes ids when saving. A test should check that toggling flips only the sources whose id matches and leaves their other fields equal. It should also check that Load and Save pass the expected request values.